The terrain height function in ParadiseChunkGenerator is cluttered with explicit (double) casts on int coordinates before they are multiplied by double constants. These casts are redundant and make the wave formulas harder to read. They should be cleaned up without changing the generated terrain in any way.

getTerrainHeight builds a height from four sine and cosine terms. Each term casts worldX, worldZ or the sum worldX + worldZ to double before multiplying by a double literal such as 0.025D. Java already promotes an int to double when it is multiplied by a double, so every one of these casts is a no-op. For wave3 I check the order of evaluation: the cast applies to the int sum, and then the result is multiplied. Without the cast, the parentheses still make the sum happen first in int arithmetic, and only then is it widened. That is the same as before, including in the rare case where the sum overflows, because the old code also added in int before casting. So dropping the casts changes nothing at the bytecode level, not even where the widening instruction sits.

I keep the comments, BASE_HEIGHT and the Mth.m_14107_ floor call exactly as they are. Nothing outside this method needs to change. If I add a test, it should compare heights across a spread of coordinates, including negative and large values, before and after the cleanup, to confirm the outputs are identical.